Conformance checks currently extend three different Check base classes (com.solvalio.tb.checks, com.solvalio.pdfa.check, com.solvalio.preflight.checks). Each uses its own accessor names: getName plus one of getReference, getDescription or getRuleId. All checks should share com.solvalio.tb.pdfua.Check so they can be listed and reported the same way.

TransparencyPdfaCheck extends com.solvalio.tb.checks.Check and overrides getName, returning "Transparency", and getReference, returning "PDF/A-1 6.4, Transparency". Other checks pair getName with getDescription or getRuleId. Because the accessor names differ by base class, the code that gathers results probably has to handle each family on its own. I'm moving everything onto com.solvalio.tb.pdfua.Check, which declares getTitle and getCheckpointName. Here that means changing the import and renaming the two overrides. The returned strings stay exactly the same. I'm renaming the methods rather than keeping getName and getReference as bridges to the new ones, because the @Override annotations let the compiler catch any check I miss.

The new base probably has no getName, so callers that use it to build entries also change. In some checks that means PageEntry now gets getTitle(). Those callers, and any remaining users of the old base classes, still need a search. A test should confirm that TransparencyPdfaCheck.instance returns "Transparency" and "PDF/A-1 6.4, Transparency" through the new accessors.